A utility class in com.vivo.space.ewarranty.utils still statically imports the LocationState constants from the ewarranty customview package. That class now lives in the branotro customview package, so this utility no longer compiles. It needs to resolve the location state constants from their current home.

The utility statically imports STATE_LOADING, STATE_NO_LOCATION, STATE_NO_NET, STATE_NO_RESULT and STATE_OK from com.vivo.space.ewarranty.customview.LocationState. LocationState has probably moved to com.vivo.space.branotro.customview, so those five imports point at a class that is gone and the build breaks. The cleanest fix is to repoint the static imports at the branotro package and leave the constant names and the logic that uses them alone. Keeping a duplicate LocationState in ewarranty would let the two copies drift apart, so I won't do that.

I still need to confirm that the branotro LocationState exposes the same five constant names with the same values. Otherwise any stored or compared states could change meaning without anything failing to compile. The rest of the utility body, including the TextUtils usage, stays as it is. The main check is that the module compiles. A test should also confirm that each state this utility produces still maps to the same value as before.